The game canvas class carries many locals that are never read, one-time copies of values that are then used under another name, and casts to types the expression already has. One block even builds a zero-padded seconds string and throws it away. This clutter makes the class hard to read and review, and it hides which values matter. I want these spots simplified so each expression is written directly. The game must behave exactly as it does now: the same drawing, timing, menus, text, save records and random seeding.

The class has many leftovers of one kind. There are dead locals such as `fontCount`, `fontIndex`, `index`, `unused`, `unusedRef` and `confirmed`, and in `drawStatBar` a zero that is never used. Other locals only alias a value: `fontImage` for `image`, `top`/`left` for `y`/`x` in the bevel drawing, `g1`/`g2`/`g3` for `g` in the paint switch, `screenWidth` for `canvasWidth`, `delta` for `change`, `tempKey`, `seed`, `delay`. Some are assigned inside a condition and never read again, like `choice` and `tenths`. The elapsed-time formatter computes `seconds`, builds a padded `secondsText` and discards the result. It never even assigns the padded string back.

None of this changes behaviour, and that is the point. I want every reader to see the expression that is really used, so I inline each alias and drop each dead value. I keep the existing comments next to the code they describe. Deleting the seconds block is fine because `String.valueOf` and `StringBuffer` have no side effects and nothing reads the result. Whether the minutes display should show seconds is a separate question, and I won't decide it here.

The casts need a quick type check before I drop them. `(int) baseScene` into `loadScene` is only a widening. It holds if `baseScene` is a short, which its use with `writeShort` suggests. `(long) frameLag` and `(long) sleepTime` are redundant because the other operands are already long, so the arithmetic is promoted anyway. `(MIDlet) controller`, `(InputStream) openResourceStream(...)` and `(Canvas) instance` are only removable if the declared types are already a MIDlet, an InputStream and a Canvas subclass. I still need to confirm each declaration, or the compiler will tell me. For `key`, the short local took `lastStartedScene` without a cast, so that field is probably a short too. Using it directly in the bounds check and the index then changes nothing. The `!= -1` test there is already implied by the outer condition, but I leave it rather than change the logic.

Evaluation order matters in a few places. Switching on `runMenu(-1)` or on `scriptBuffer[scriptPos++]` still evaluates the call or the increment exactly once. In the record building, `payload = record = toByteArray()` followed by `record = payload` leaves the same array either way, so copying from `payload` is identical. `change` is not reassigned between the old `delta` copy and its two uses. `currentScreen` and `requestedScreen` are read at the same point the aliases were.

The one inlining that is not clearly equivalent is the history loop. It used a snapshot `i5 = historySize`, and it will now reread `historySize` on every iteration. That is only the same if neither `addMenuItemWithValue` nor `formatElapsed` changes `historySize`. I need to check both before I commit to it. If either can change it, I keep the snapshot.

Since behaviour should be unchanged, tests should pin down output rather than structure. The elapsed-time text should be identical for values around minute, hour and day boundaries. A saved record should be byte-identical for the same state. The loading and catch-up bars should fill the same widths, including a `progressStepCount` of 0 or 1. The message percent should still round by the tenths digit, so 56789 still shows 57. The stat-bar levels and the seeded random sequence should stay the same. The class also has to compile cleanly with the casts removed.